Submitting feedback can crash the app if the user leaves the feedback screen before the server responds. The success or failure callback then touches the fragment's views after they are gone. The result callbacks should still show the toast and send the submission broadcast, and never crash in that case.

Both addSuggestSuccess and addSuggestFailed are asynchronous results of a submit request. Each shows a toast and then calls showContent, which probably switches evFeedbackStateView back to its content state. On success it also clears mContent with setText(""), and the existing comment notes this fires afterTextChanged and resets the counter. If the view has been torn down by the time the response arrives, evFeedbackStateView or mContent is probably null, and the call throws. I'll guard those view calls with null checks on the views themselves. On success that means both evFeedbackStateView and mContent, because showContent and setText use them. On failure only evFeedbackStateView is needed.

I'm deliberately not guarding the whole method. The toast and the "com.feedback.submit" broadcast should still go out even when the view is gone, because other screens rely on that broadcast. Whether showToast itself copes with a detached fragment, and whether mContext can be null there, still needs a look. A test should deliver success and failure callbacks after the view is destroyed and assert no crash and that the broadcast is still sent.